Several test classes repeat the same setup code. MainActivityTest builds its own collector of logout reasons with an inline Core.scope.launch, and SessionTest keeps a private copy of the same thing. This duplication should go away, and every test should gather logout reasons the same way, without each file writing out the coroutine collection itself.

Right now MainActivityTest's loginThenLogoutReturnsToLoginView builds its reasons list inline. It launches a coroutine on Core.scope that collects Core.loggedOut into a mutable list, and that is the only reason the file imports kotlinx.coroutines.launch. SessionTest has the same one-liner as a private loggedOutReasons. Both classes extend AppTest, so the simplest fix is to move the helper there as a shared function and let each test call it. I would rather share the base-class function than keep two copies that could drift apart.

Once this test calls loggedOutReasons(), it no longer uses launch anywhere, so I drop that import. Any other use of launch in this file still needs a check first. Timing has to stay the same: collection must start before start() and the login. Otherwise a logout could be missed, and null stands for the user's own logout. The existing assertions on reasons already cover that, so no new test is needed.